The alarm scheduling in the navigation drawer fragment passes repeat intervals as bare millisecond literals: a half-hour repeat and a daily repeat. They are hard to read and easy to mistype. The intervals should state their meaning plainly, with scheduling behaviour unchanged.

Two calls to alarmManager.setRepeating use RTC_WAKEUP with hard-coded intervals. The first starts at the current time and repeats every 1800000L ms. The second starts at calendar.getTimeInMillis() and repeats every 86400000L ms. A reader has to do arithmetic to see that these mean thirty minutes and one day. A slip of a zero would go unnoticed.

AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY, which I believe are exactly these values. Using them keeps behaviour identical and is clearer than adding local constants or multiplying out TimeUnit values. A side benefit: those named intervals are the ones the platform can batch under inexact repeating. setRepeating stays as it is, so timing semantics don't change. Nothing else in the fragment has to change, and the startService call stays put. A test only needs to confirm both alarms are still registered with the same trigger times and intervals.